When pulling to refresh the user's post list fails, the old posts stay on screen, but the next scroll-to-load-more asks for page 1 again. That wipes the list back to the first page instead of continuing. After a failed refresh, loading more should continue from where the visible rows ended.

Today `reloadData` sets `page` to 1, sets `needLoad`, and calls `lazyLoad`. Page 1 is the signal for a success to clear the list before adding rows, and `page` advances only after a non-empty page. If that refresh fails, `onFailure` clears `requestSucceeded`, shows a toast, and checks whether the adapter is empty. `page` stays at 1 while the adapter still holds the rows the user scrolled through. The next load-more then fetches page 1, which clears and replaces the list. I can't roll back the reset inside `reloadData`, because a successful refresh needs page 1. So I remember the page in a `pageBeforeRefresh` field just before the reset, and restore it in `onFailure` when `page` is still 1.

Edge cases: if the first load fails, `pageBeforeRefresh` is still 1, so nothing changes. The same pattern applies to the sibling list screens. Some of those also check that the list is non-empty before restoring. I should look at whether this fragment needs that too, because its failure path already treats an empty adapter specially. A test should scroll to a later page, fail a refresh, and check that the next load-more requests that later page. It should also check that a successful refresh still clears the list and starts again from page 1.